The live-room code wraps every `article.getBean()` access in an explicit `(ArticleItem)` cast before reading `liveRoom`, `shareEnable` or `likeCount`. It does the same with similar casts on list elements and local-ext values. This happens in the pre-play helper and in the related live-room status, window and data-helper classes. The casts add nothing when the accessors already return the right type. They make long null-guard conditions hard to read and produce redundant-cast warnings. I want these accesses written plainly, with every null check, return value and status computation behaving exactly as they do today.

In the pre-play helper, most methods follow the same pattern. It checks `article`, then `article.getBean()`, then `liveRoom`, and the `liveRoom` step and the code after it repeat `((ArticleItem) article.getBean())`. The status methods, for example, pass `liveRoom.getLiveStatus()` and `liveRoom.getStartTime()` into `LiveRoomStatusAdapter.adapt`. The method that compares the current article with `preArticle` does this twice on two consecutive lines, so those two lines carry four casts. The logic is simple, but the casts hide it.

The casts only make sense if `getBean()` returns something wider than `ArticleItem`. My working assumption is that `Article` is probably typed so that `getBean()` already yields `ArticleItem`. I still need to check its declaration before relying on that, because if it returns `Object` or a supertype, dropping the cast will not compile. The other call sites point to the same situation. `article.getLocalExt().get("REG_PUSH_CHANNEL")` is cast to `String` before `Boolean.valueOf`, and `liveScenes.get(i)` is cast to `LiveScene` even though `liveScenes` is an `ArrayList<LiveScene>`. Both look like casts to a type the expression already has.

I could keep the casts and hide the warnings, or pull the bean into a local variable once per method. Both are reasonable, but a local variable changes the shape of each method and its early-return guards. That is more than this cleanup needs. Removing only the cast leaves every condition, every short-circuit order and every return value unchanged. The edit is mechanical and easy to review, so I am doing the same thing in the sibling classes that share the pattern: the status service's startability check and status-change sync, the window's share and like handling, and the data helper's VR check and scene-to-line conversion.

Some edge cases need checking. Casting null gives null, so the guards that return "", -1 or true for a missing article, bean or `liveRoom` behave the same without the cast. If the bean's type comes from a generic parameter, the compiler still inserts a checked cast where the field is read. A bean of the wrong runtime type therefore probably fails the same way as before, not silently. In the share-visibility method, `article.getBean()` is dereferenced without a null check, both before and after. I am not changing that here. For `Boolean.valueOf`, I need `getLocalExt()` to return a map whose values are typed as `String`. Otherwise, removing the cast would select the `boolean` overload or fail to compile.

Once the casts are gone, the `ArticleItem` import in this helper may no longer be used. I need to check whether anything else in the file still refers to it, and remove the import if nothing does, so it does not cause a fresh warning. The same check applies to the `LiveScene` import in the data helper. The instant-runtime dispatch blocks and their ids remain as they are.

A test should pin down the observable behavior, not the syntax. For a null article, a null bean and a null `liveRoom`, the status-of-pre-data method returns -1, the URL helpers return an empty string, and the should-refresh check returns true. With two articles whose adapted statuses differ, the check still reports a change. Pre-play still starts only for statuses 1 and 3. A compile of the whole module shows whether any removed cast was actually needed.